In the photo details screen, when a comment's text is split around matched segments (such as emoticon codes), any text that comes after the last match is dropped. Comments that end with plain text after an emoticon show up cut short. The full comment should display.

In two places the code loops over the `reg` matches. For each one it adds a 6-character piece `content.substring(0, 6)` to `list` and then cuts `content` down to what follows. When the loop ends, whatever is still in `content` is never added. `list2` and the code after it then build the displayed comment from `list`, so any text after the final match is lost. Only part of the loop is visible here, so how earlier text is handled still needs a look. The trailing text is what clearly goes missing.

The fix is to add the leftover `content` to `list` on the last iteration (`i == reg.size() - 1`), and only if it is non-empty. That keeps the existing loop structure. The length check matters because it stops an empty string being added when the comment ends exactly on a match. The same fix goes in both copies of the logic.

A test should cover:
- a comment with one match followed by text
- several matches with trailing text
- a comment ending exactly on a match, which should produce no empty entry